When a StatusFragment comes back from the back stack, it shows nothing where the transaction outcome should be. The outcome appears only on the fragment's first view. Every new view of the fragment should show the order's status, so that returning users still see whether their transaction went through.

Right now showStatus runs at most once for each fragment instance. The statusShown flag guards against a second pass, because that pass would find the ViewStub already replaced and fail on inflate. When the fragment goes onto the back stack, though, its view is destroyed. When it returns, onViewCreated runs again with a fresh view whose stubs are intact. The flag is still set from the earlier view, so showStatus returns early and the outcome never appears. The flag tracks the instance when it ought to track the view.

I could clear statusShown in onDestroyView, but resetting it in onViewCreated just before calling showStatus keeps the reset next to the only call that depends on it. It also covers any path that creates a view again. The guard still stops a second call against the same view. The NULL-status and no-view checks stay as they are. I'll update the class comment and the showStatus comment to say "once for each view." A test should pop the fragment back from the back stack and check that the status shows again without an inflate failure.